The dialog result handlers each talk to the shared handler helper using a different vocabulary for the same few operations. One handler says "add answer and speak", another "show answer with TTS", another "add widget with speech". Delayed display and container access are split the same way. The telephone dialog handler uses its own set of names. This makes the handlers hard to read side by side and easy to get wrong. The telephone handler should use the same helper vocabulary as the other dialog handlers. Call, cancel and no-result behaviour should stay exactly as it is.

The telephone dialog handler does three things through mHandlerHelper. It shows an answer view and speaks a tagged text with a listener, a delay and a trailing 0, using showAnswerWithTts. It adds a view after a delay with addDisplayView. It reaches the container to drop the current component with getDisplayContainer().removeCurrentAddDisplayComponent(). The same three operations appear in the app, contacts and message dialog handlers under different names. Those include addAnswerAndSpeak, addWidgetWithSpeech, showAnswerView, addWidget, addWidgetView and getWidgetCallback. The cause is not a behaviour bug. It is drift in naming: the helper probably grew aliases as each handler was written.

I am settling all handlers on one set of names. showComponentWithSpeech covers answer plus speech. showComponentDelayed covers a plain delayed add. getWidgetContainer covers the container. In this file that means four speech calls, two delayed adds and four container lookups. The cancel tip uses 500 ms, the confirm prompt 1000 ms, the dial answer 1000 ms and the no-result answer 1000 ms. The call view uses 1500 ms and the cancel answer 400 ms. All of these values and the trailing 0 stay as they are. Only the method names change. The shape of the speech call is already the same across the handlers: view, tagged text, listener, delay, 0. So I can unify on the name alone without touching any argument lists.

I considered keeping the old names as thin wrappers, or adding the new names beside them. The code does suggest that, given how many aliases exist. But it would leave the very ambiguity I want gone. A reader would still have to check whether showAnswerWithTts and showComponentWithSpeech really do the same thing. Renaming every call site at once is more churn, but it is mechanical. It also leaves one meaning per operation. createAnswerView keeps its name here, since it already matches what the contacts handler is moving to.

The container path matters most because of timing. directCall and both countdown runnables call removeCurrentAddDisplayComponent just before startDial. The runnables re-check mCancelFlag first, because cancel() may run during the wait. Also, getWidgetContainer is now passed as a constructor argument to views in the app handler. So I should confirm it returns the same object the old getDisplayContainer did. If it is a different wrapper, removing the current component could miss the widget and leave the call view on screen after dialing. The cancel branch first removes the current component and then shows the cancel answer after 400 ms. It depends on the same guarantee.

The change reaches beyond this file. The app, contacts and message handlers move to the same names. Other handlers that I have not yet gone through probably need the same treatment. Once every caller is migrated, the helper's old aliases can be deleted. Whether anything else still calls them still needs a search across the project before removal. Reflection or string lookups of these names seem unlikely, but that is worth a quick grep.

A test should pin down behaviour rather than names. Take a confirm prompt that goes through to a dial. The answer view should be added at its delay and speech started with the same tagged text and listener. When the countdown fires without a cancel, the current component should be removed from the container and startDial called with mDialNumber. When cancel happens during the wait, no dial should occur and the cancel answer should be added after 400 ms. The no-result path should still speak the contact-not-found text and then reset the blackboard to a normal intent.